The audio multicasting code is out of step with its buffer queue. The multicaster, the tee and the pending-read callable use different names for the same buffer size, the same read call and the same pending-read state. The code should build, and a parked read should be recorded and completed consistently everywhere.

Today AudioMulticaster already uses `buffer.pendingRead` and `buffer.pendingReadSize`, but AudioBufferQueue declares `pendingFuture` and `bytesRead`, and PendingBytesFuture writes to those. The `bytesRead` name is also misleading, because it holds the requested size, not bytes consumed. The multicaster completes a parked read with `take(...)`. PendingBytesFuture's immediate path uses `readBytes(requestedBytes)`. The size check reads `audioTee.bufferCapacity`, which probably needs to be `bufferSize` on AudioTeeImpl; I still need to check that. AudioTeeImpl calls `getAudioFormat()` on the source and flushes a pending read with `toResult(readBuffer)`.

I will rename the queue fields to `pendingRead` and `pendingReadSize` rather than keep the old names. The new names describe what the fields hold, and the multicaster already expects them. I will route every completion through `readBytes(pendingReadSize)`, so a parked read gets the size it asked for through the same call as the immediate path. I also align `bufferSize` and `getFormat`. The multicaster must still clear `pendingRead` before `set()`, because PendingBytesFuture asserts that no read is pending. Tests should pin down three things: a parked read completes with the requested size, a callback can re-register a read, and an oversized chunk logs a warning.